The view-binding delegates for fragments and activities are hard to read. The observer class that clears the cached binding has an unclear name, "LifeCalcyObserver". The code that reflects and binds uses throwaway names like "invoke", "asT", "classz" and "layoutInflater", and adds needless non-null assertions. Tidy the naming so the intent is obvious, with no change in behaviour.

In the fragment delegate, the init block watches viewLifecycleOwnerLiveData. For each view lifecycle it attaches a LifecycleEventObserver, which sets viewBinding to null once the state reaches DESTROYED. So the next view gets a fresh binding. The observer's name, LifeCalcyObserver, says none of this, so I'm renaming it ClearBindingObserver after what it does. In getValue, the reflective call to the static bind(View) goes through two temporaries, "invoke" and "asT". I'll cast once into a single local called binding, cache it, and return it.

The activity delegate uses the same observer name, and it and the viewbinding() extension have similarly vague locals, so I'll rename them in the same pass. That way the observer name matches across both delegates. There, the "layoutInflater" Method field also reads confusingly next to thisRef.layoutInflater. The bind!! assertions are redundant after an `as T` cast to a non-null bound type. None of this should change behaviour: the same method is looked up and invoked, and caching and clearing work as before. Existing tests, if any, should still pass. A useful check is that a binding read again after the view is recreated is a new instance.